In the old API, the OTP settings on Session (OTP_LENGTH, OTP_LIFE_CYCLE, OTP_HISTORY_PERIOD) do nothing. issueOTP ignores them, so the platform server picks the OTP's length, life and history period on its own. Games that set these fields expect, for example, a six-digit OTP that expires after a few seconds. issueOTP should send these values so the server honours them, with 0 still meaning the server's default.

Right now the old Session's issueOTP passes a lambda wrapping the listener straight to the wrapped com.zalvovan.Session. Its request carries only what otpParams builds, so the three public static fields are never read, and the comment even says the server decides everything itself. The core has to accept extra request fields, so SessionImpl.issueOTP gets an overload that takes a settings map and merges it into the params after otpParams. The old overload delegates with an empty map, so callers of the new API keep their current behaviour. The adapter then builds the map with the field names otpLength, otpLifeCycle and otpHistoryPeriod, turns each int into a String, and calls SessionImpl.getInstance() directly. I do this rather than widen the public com.zalvovan.Session just for legacy knobs.

The values are sent every time, including 0. That relies on the server treating 0 as its default, and I need to confirm that. I also need to update the field comment. A test should set the length to 6 and the life cycle to 2, then check that the OTP matches six digits and that requestOTPInfo fails after about two seconds.